The flower-sending presenter and its contract use parameter names that don't match what is sent. The contract claims a recipient user ID, the implementation calls the price "flowerBn", and "postion" is misspelled. Readers can't tell which argument is which. The names should match the request keys and what each argument means.

Today FlowerSendPresenter.send takes findId, flowerNum, flowerBn and postion. It posts find_id, flower_num and flower_bi, then hands postion back through onSendFlowersSuccess. The contract declares send(to_user_id, find_id, num, currentPos), and its init comment talks about a recipient and an amount. No recipient is ever sent, and the first argument is actually the find id, so a caller reading the interface could pass the wrong value. I'll rename the parameters to findId, flowerNum, flowerBi and position. That makes the Java name line up with the flower_bi key the server reads, so the comment explaining the mismatch can go. I'll also fix the typo in the Javadoc and correct the contract signature and its comment.

Behaviour stays the same: argument order, map keys and the callback all keep their current form. Renaming is better than reordering arguments, which would silently break callers. Related contracts such as pay and report have the same kind of drift and probably deserve the same treatment. A test should pin down that send(12, 3, 30, 5) posts find_id=12, flower_num=3, flower_bi=30 and calls back with position 5.